The block that represents a piston's in-flight block no longer fits the block and world API the rest of the project now uses. Its overrides still carry the old method names, the old accessor parameter type, and old world calls such as the remote flag and plain block-id setting. Sibling blocks have already moved to the new names. This class needs to line up too. Every override should again bind to the base-class hook it is meant to replace, and the moving-piston behaviour should stay as it is: no drops, no placement against it, no pick result, and collision taken from the piston entity.

Right now `PistonMovingBlock` overrides a set of hooks under names the base block API no longer uses. The affected methods are `canProvidePower`, `quantityDropped`, `dropBlockContents`, `neighborChanged`, `getCollisionBox` and `getPickedBlockId`. `setBlockBoundsBasedOnState` and the private `getPistonEntity` helper still take `WorldAccess2`. The bodies read `var1.remote` and call `setBlockId`. Each of these overrides carries `@Override`, so once the base class is renamed they stop compiling. If the annotation were missing, they would quietly become dead methods, and the block would fall back to default behaviour. For a block that must never drop or accept placement, that would be wrong.

The other blocks being updated alongside show the new vocabulary. It includes `getCollisionBoundingBox`, `onNeighborBlockChange`, `idDropped`, `setBlockBoundsBasedOnState(BlockAccess, ...)`, `world.clientSide` and `setBlockIdAndNotify`. I'm matching this class to that vocabulary rather than adding bridge methods or aliases on the base class. Two names for one hook would let future blocks pick either, and the mismatch would come back. A straight rename keeps one name per hook and lets the compiler confirm each override binds.

The mapping is not purely cosmetic for two methods. The five-argument `(World, x, y, z, side)` override that returns false was named `canProvidePower`. I'm mapping it to `canPlaceBlockOnSide`, so the "nothing may be placed against a moving block" rule lands on the placement hook. The `(int, Random, int)` override returning 0 becomes `idDropped`, meaning the block yields no item id. Drops of the carried block still go through `dropBlockAsItemWithChance`, which keeps its client-side early return, now keyed on `clientSide`. The override `idPicked` also returns 0, as before. I should still look at the base class to confirm these hooks are the ones actually consulted for placement and drops. The signatures match, but that alone doesn't prove the semantics.

In `onBlockActivated`, an orphaned moving block on the server is cleared with `setBlockIdAndNotify` instead of `setBlockId`. That is probably deliberate, so neighbours learn the cell became air. It matches how the other blocks now clear themselves. `onNeighborBlockChange` keeps its existing body, with only the side check renamed. The collision path changes in two places. This block's own override, and the call that asks the carried block for its box via `Block.blocks[var5]`, both use `getCollisionBoundingBox`. If the inner call kept the old name, it would fail to compile rather than misbehave.

The parameter type change from `WorldAccess2` to `BlockAccess` has to be applied to `getPistonEntity` as well as the bounds method. The bounds method passes its accessor straight into the helper. `getBlockEntity` needs to exist on `BlockAccess`, which the helper already relies on. That is worth checking once the project builds. `TileEntityPiston` and its callers probably need the same renames elsewhere.

For tests, the first gate is a clean build with every `@Override` resolving. Behaviourally, I'd pin down a few things. Breaking a block mid-push should drop only the carried block's items and nothing for the moving block itself. Placement against a moving block should be refused. Right-clicking an orphan moving block should clear it on the server only. The collision box should still come from the piston entity's progress.